The gift pager view model no longer compiles against the current shared APIs. The gift adapter now wants a mutable list, and the event-bus callback it overrides is now generic. Other screens are being brought into line with the same API changes. The gift panel needs to build again and keep reacting to combo-tip events as it does now.

GiftPagerItemViewModelNew builds its GiftAdapter straight from the data it receives. It also overrides onReceiveEventMessage with a plain Any? for the message data. The compile errors suggest two things. The adapter constructor probably now takes a MutableList. The base event-bus callback is probably now declared as a generic function with a type parameter for messageData. An override has to match that generic signature exactly, or it is no longer an override.

For the adapter I pass data.toMutableList(). That hands it a shallow copy, so items the adapter adds or removes never reach the caller's list. I should still check whether anything expects the adapter to share the original list. I keep the handler body as it is, with the super call and the "room.gift.combo.tip" branch. Any place that casts messageData needs checking now that its type is T. A test should fire the combo-tip event and check that the same handling still runs.